The shared playback manager's control calls carry awkward names: playItem2, tryPlayPre2 and tryToPlayNext2 have a "2" suffix, and pausePlayback and stopPlay are wordy. The voice helper dialog, widget, notification, mini player, list views and other callers should use plain names for these controls: playItem, tryPlayPre, tryToPlayNext, pause and stop. Playback behaviour must stay exactly as it is today.

Every playback caller goes through GlobalPlayManager. In VoiceHelperDialog, playSlideAudio plays the slider's voice item through playItem2. onShare pauses through pausePlayback. onFavorite and onComment check hasPrevious or hasNext, then try tryPlayPre2 or tryToPlayNext2. If that first try returns false, they load the slide audio and try once more. The "2" suffix suggests an older variant once lived beside these methods, and that is probably no longer true. I'm renaming the API to the plain names and not keeping deprecated aliases, so the suffixed names don't linger.

The renaming happens inside the manager itself, so every call site has to move at once or the build breaks. That covers the widget provider, the notification's next and close actions, the mini player, the switch button, the float list presenter, the audio list article view, the search and challenge views, and the scroll helper. In this dialog the argument lists, including ListParams(provider), and the retry logic stay unchanged. The only change is the names. I still need to search the rest of the project for leftover references, including Java callers that use the companion or instance forms. There is no new behaviour to test. The checks are that the build compiles, and that previous, next, pause and the slide-audio fallback still act as before.